The home screen's tests only press views directly and inspect the controller's internal state. They never check what a user actually sees. A help bubble that appears twice, a help that never comes back, a label left with a raw format placeholder or markup, or a QR codes shortcut stuck behind the camera permission would all pass. I want home covered the way a user goes through it: sign in from the launcher and tap through each button, point, slide, shortcut and menu entry, checking that each one reaches its screen in readable words. Each first-start help should appear exactly once, and the next help only at the next start.

Today each test opens home through `openHome`, which signs in on the launcher and builds `HomeActivity` from the started intent. After that, the tests call `performClick` on views found by id. They read `HomeView.getSelection()` to learn which slide is current, and they look for launches with `peekNextStartedActivity`. That proves intents are fired and the pager moves. It proves nothing about what is on screen. No test ever looks at the showcase helps, and no test checks the camera permission the QR codes shortcut depends on.

I will fold the three current tests into one journey. It is driven by the `UserRun` driver that the other screen tests are also starting to use: launch, login, tap, touch, back, waitFor, and top for the foreground activity. Along the way I assert on visible texts rather than the controller's state. Taps go through the window, and the trend's point is touched at its drawable's bounds offset by the photo's location in the window. That exercises real hit-testing instead of calling a click handler. After back, the checks confirm the catalogues panel's "Salon" is gone, and after its close button is tapped, that the sofa's popup closes. To reach the sofa's sheet through its info button, I enable `datasheet` in catalogs.json, and I check that `CatalogActivity` shows "Canapé Lina". For the homepage slide, I wait until the "Canapés" label is inside the window horizontally before tapping it. Otherwise the tap could land on a view that is still off-screen in the pager.

The helps are the subtle part. The screen refreshes at start and again about a second later, so a naive implementation could stack the same help twice. I count helps by texts that start with the help's message, because the shown text may carry more after it. I also idle past the second refresh before asserting a count of exactly one. The drawer's help should appear after returning from the catalogue, which counts as the next start, and never alongside the first help. A separate test pins this down with a stored `ActivityController`. It runs pause, stop, restart and resume, idling two seconds each time, and expects the first help, then the drawer's help, then none. That is why `openHome` now keeps `homeControl` and always turns off the primary button. Without that button the first help is the no-catalog one.

For the camera, I deny the permission up front. Tapping "Codes" must keep home on top and leave a permission request for CAMERA. I then grant the permission and feed `onRequestPermissionsResult` the grant by hand, since Robolectric does not answer the request. After idling, `BarcodeActivity` should be on top. Finally, the menu's help entry, reached through the `ActionMenuView` overflow, should show the catalogs help again, once.

`assertReadable` runs at several stops and fails on any visible text containing `%1$s` or `<`. That catches unformatted strings and leaked markup. A local `texts(Activity)` walks another activity's window, because the driver's texts cover only what it is tracking. The `shortcut` helper and the now-unused `HomePage`/`Trend` imports go away. `photoOf` still needs a look to see whether anything keeps using it.

The test must always call `run.stop()` in a finally block, so that a failure partway through does not leak the run into later tests.